Sending the bare SMS service command (AT+CGSMS, the EXEC form) does not reliably get its plain OK reply handled as a success. The reply should be accepted and published to the SMS data model as other CGSMS forms are, so callers relying on that response do not fail or read stale state.

When the query string is built, the TEST and SET branches give m_strMode a value, but the EXEC branch is empty. processResponse branches on m_strMode. In this file the "test" check is null-safe, but the comment says that without a mode nothing is parsed, and the SMS data model response probably is not published. The other CGSMSCommandBO calls m_strMode.equals directly, and its comment says a null mode throws. Because commandBO is a static singleton, there is a second risk: an EXEC query after a TEST query probably keeps the stale "test" mode. The plain OK would then be parsed as a service list and replace m_lstResponseList.

I am setting m_strMode to "exec" in the EXEC branch of both query builders. That is the same pattern the other branches use. It is clearer than special-casing a null mode in processResponse, and it also clears any stale mode. "exec", like "set", matches neither "test" nor "read", so nothing is parsed and the list is only republished. I am updating the mode comments in both files to say so. A test should build the EXEC query, check that it equals "AT+CGSMS", check that processResponse on "\r\nOK\r\n" returns true, and check that getM_CGSMSResponse is not null.